The point-of-sale details bottom sheet no longer compiles. Its calls to shared helpers and generated pieces still use old argument names, and those no longer match the current declarations: the view model factory, the toast and error-toast helpers, the share-dialog navigation directions and the navigate helper. The screen should build again and keep behaving as before, with the same toasts, sharing flow and snackbar handling.

PointOfSaleDetailsDialog passes named arguments everywhere. It builds PointOfSaleDetailsViewModelFactory with `snackbarMessage`. It calls `showToast(text = ...)` and `showErrorToast(text = ...)`. It builds the share direction with `dataToShare = ...` and hands it to `navigate(direction = ...)`. Across the project, parameter names in shared types have been brought into line. InputFieldData now takes `title`, `hint`, `description` and `type`, and UploadFileData takes `description`, `isEmpty` and `enabled`. Because of that, named arguments that still use the old names stop compiling. The fix here is to use the names the callees now declare: `showSnackbarByMessage` for the factory, `message` for both toast helpers, `data` for the share-dialog action argument and `action` for navigate. The values passed stay the same, so the screen should behave as before.

I could switch to positional arguments to avoid naming trouble, but named arguments keep the call sites readable, especially the factory with its three parameters. The `data` argument probably comes from the navigation graph's argument name, so that graph and the factory's constructor still need a look to confirm the names. The other call sites of showToast, showErrorToast and navigate across the project also need the same rename. No logic changes, so a successful compile of the module is the main check. A quick run through copying coordinates, sharing and a failed settings update would confirm the toasts and navigation still fire.